The hashtag detail screen, which the home screen and discover open through the hashtag scheme, does not build in this project. Its fragment is written against helper, config, adapter, permission, session and result APIs whose names and shapes differ from what the project provides, so the page cannot be opened at all. I want the fragment to use the project's real APIs while keeping its behaviour: header and first page of videos load, paging continues, videos from blocked users are left out, and join, upload, create and share still work, including on TV.

The fragment imports a set of types that do not resolve here, such as core.FeatureFlags, imaging.ImagePipelineState, startup.ImagePipelineInitializer, permission.PermissionHandler, state.HashtagDetailState and viewmodel.HashtagViewModel. It also calls members on them that the real counterparts do not have. These include config.miriRiaAnalyticsCallback, toPageCount, blockedUserIds(), replaceItems, session.currentUser()?.isLoggedIn and openLogin. The logic in between is fine. It builds the header request as one item on page 1, counts pages only on page 1, shows the TV or phone shimmer, shows "0" for a non-positive count, and filters blocked users. So the job is to map names, not to redesign the screen.

I keep the fragment's local names and alias the real types onto them on import. For example, HashtagAdapter comes in as HashtagVideoAdapter, ItemClickListener as OnVideoClickListener, Timber as Logger, HashtagQuery as HashtagRequest and LinearPaginationListener as PaginationScrollListener. That way the body barely moves and any behaviour change stays easy to spot. Renaming everything through the body would be cleaner, but it would bury the real changes in noise. Some aliases are odd. UgcLayoutType becomes AccountAccess, AccountProvider is imported a second time as HashtagStore, and FetchResult and VideoResult stand in for the two state types. Where the alias name is unclear, I check that the type really plays the role the fragment expects.

The member changes follow the real APIs. Config reads move to configModel, with getMiriRiaAnalyticsCallback() and getDeeplinkAuthority(). The background builders become Context extensions, createRoundedButtonGradient(50f) and createButtonGradient(). Image setup uses Fresco.hasBeenInitialized() and Fresco.initialize(application). The adapter takes its listener through setListener and replaces items through setItems. The scroll listener overrides loadMore and onFirstVisibleItemChanged. The header state reads hashtagInfo.data.hashtags, with bannerImage and image, and the banner goes through loadImage. I still need to check whether loadImage keeps the blur that setBlurImage gave. The error branch becomes Failure, and I add an else -> Unit because the real result type probably has more cases than the when covers. Video results read videoInfo.total and listVideo. Page count comes from ShareUtils.pageCount, and blocked ids from getBlockedUsers().

The TV checks map to AppState.isSyncing, and the player list hand-off maps to AppState.itemList. That flag name does not obviously mean TV, so I confirm it carries that meaning before relying on it for the grid columns, shimmer choice and player scheme. Click handling becomes onItemClick. Per ItemClickListener, its second argument is the video owner's user id, so the fragment's videoTitle parameter name is misleading. Only the position is used, though. Permissions use the fragment extension checkPermission with AppPermission.WriteExternalStorage and the top-level onRequestPermissionsResult. Login uses session.isLoggedIn(), the redirect uses PasswordValidator.redirectToLogin, and the join-button mode comes from PasswordValidator.getNavMenuMode(accountProvider.appSettings, config, session). Sharing calls shareLink.

For the video request I pass perPage and page by name. GetHashtagFeedUseCase reads perPage, page and hashtagName off the query, so positional order is easy to get wrong. Naming them pins that down. The header request stays positional with 1 and 1, so the order does not matter there. The repository call is renamed to getHashtagDetail.

A Robolectric test should open the page through the hashtag scheme and assert that it resolves to HashtagDetailActivity. It should check that the header shows the name with a leading "#", the description and a count of "3", and that the adapter lists the three videos in order with their users' names. A second case saves a blocked user id before opening and expects one fewer video. That pins the blocked-user filter on the first page.